When the tours request fails, the server replies "net_error", or the JSON is malformed, the callback gets a ToursData whose error code is never set, so it looks the same as a success with no points. A non-numeric error_code from the server is worse: it raises an uncaught exception in the callback. Every failure should come back as one clear error result, with a code callers can test, and no crash.

Right now onCallBackStart builds a ToursData with only error_msg set to "error", so error_code keeps whatever the default is, probably 0, which is also the success code. On network failure, "net_error" or a JSONException, the caller gets code 0, "error" and a null point list, and cannot tell that from a real reply. The error_code field comes in as a string and goes through Integer.parseInt. A value like "abc" throws NumberFormatException, and the catch only handles JSONException, so the exception escapes. The comment above that call already notes this gap.

I want one fixed failure code, -1, and I don't want to add a new flag. I'll set -1 on the fresh ToursData so the no-result and "net_error" paths report it. I'll also widen the catch to take NumberFormatException along with JSONException, and set -1 again inside it. That second assignment matters: by the time a required point field such as poi_no is missing, error_code has already been overwritten with the server's value (0 on success). Without it, a parse that aborts midway would look successful. The point list is assigned only after the loop finishes, so it stays null on those paths. Callers that compare error_code to 0 probably need no change, but it's worth checking whether any of them treat -1 specially. Tests should cover each path and check for code -1 and a null list: null result, "net_error", malformed JSON, non-numeric error_code, and a point missing a required field.